The validation routine for the C/C++ editor auto-comment options clears a leftover warning in two places, once when auto comments are on and again when they are off, with the same condition each time. It should clear it in one place, with no change in what users see.

Today the verify routine checks `addAutoCommentCheckBox`. In the enabled branch it first clears the parent page's error message if `_warning` is non-null, then runs the comment checks. An `else` branch does the same guarded clear when auto comments are off. So the clear runs whenever `_warning` is set, whichever way the checkbox is. The two blocks only make the intent harder to see and can drift apart. When auto comments are off, the clear is the only thing the else path does, so its order does not matter.

I'll move the single guarded clear above the checkbox test and drop the else branch. This keeps the comment that an unrelated error stays shown when `_warning` is null. Nothing else in the routine should change. Where `_warning` is set again later in the method probably still needs a look, but that code is not touched here.

A test should check three things. With a prior warning, unchecking the box clears the page message. With `_warning` null, an existing unrelated error survives either checkbox state. With the box checked and an empty base comment, TPFC9630 is still returned.